The genre package's channel and genre selection is built on an opaque Rx-style library with unclear names such as b.a_2 and b.c.c_2 and untyped Object signatures. Moving it onto standard RxJava should make the genre logic readable and type-checked, while keeping current results the same.

Right now GenreChannelsSelector implements b.c.c_2<ChannelTag, b.a_2<Channel>>. Its a(Object) method casts the argument to ChannelTag and returns an observable over repository.getChannels(), filtered by ChannelGenreMatcher. What b.a_2.a and .c stand for has to be inferred from usage, probably "from" and "filter". The raw Object signature hides type errors until runtime. The sibling helpers (GenreLookup, ChannelGenreMatcher, GenreIdMatcher and the mappers) share this shape. ChannelManager strings them together in the next-genre chain, so converting only one of them would not compile.

My approach is to implement Func1<ChannelTag, Observable<Channel>> and override call(ChannelTag). I build the result with Observable.from plus filter, reusing ChannelGenreMatcher unchanged apart from its own Func1 conversion. The cast becomes redundant, but it is harmless. Behaviour must stay the same: channels come out in repository order, and the genre comparison is still a string comparison. A test should check that a genre tag yields exactly the matching channels in their original order, and that a genre with no channels gives an empty stream.